Analytics has no record of whether users have granted the app location permission. The trends page now uses location fixes, so we need to know how many users allow location and when that changes. Each session, Daisy should receive an event saying whether location permission is enabled or disabled. It should be sent at most once per session, unless the permission state changes within that session, in which case the new state is logged. The last logged session and state must survive app restarts, so repeated launches don't flood Daisy with duplicate events.

Today AnalyticsManager is built through AnalyticsModule.provideAnalyticsManager from seven dependencies: marketing manager, session manager, Daisy tracker, page manager, Google Analytics manager, first-launch initializer and an Executor. The factory class AnalyticsModule_ProvideAnalyticsManagerFactory mirrors that signature exactly. It holds one Provider field per dependency, takes them all in its constructor and in its static create method, and its get() resolves each provider and passes the values to the static provideAnalyticsManager helper. That helper calls the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in this chain can reach permission state or persisted preferences, so AnalyticsManager cannot report location permission.

To log the permission state, AnalyticsManager needs two more collaborators. PermissionManager answers whether the location permission is granted. SharedPreferencesManager stores the session ID and state that were last logged. Then a method on AnalyticsManager can run on the executor and compare the current session ID from sessionManager and the enabled/disabled value against the stored pair. It calls daisyTracker.logDaisyLocationEvent only when either one differs, and then writes both back. Putting the dedupe in preferences instead of a field means it survives process death within a session. Comparing the state as well as the session ID means a permission flip in the middle of a session is still reported.

I could look the managers up somewhere inside AnalyticsManager, or pass them only to the new method as arguments. The constructor already takes every collaborator through injection, though, so adding PermissionManager and SharedPreferencesManager as constructor parameters keeps the class consistent and testable. That choice fans out. The AnalyticsManager constructor, the AnalyticsModule provider method, and this factory all have to gain the two parameters in the same order: after executor, permissionManager first, then sharedPreferencesManager. In the factory that means two new Provider fields and matching imports from com.eltefen.util. They also have to appear in the constructor, in create(), in get(), and in the static provideAnalyticsManager helper. The order must match everywhere, or the arguments will be passed in the wrong positions or fail to compile.

Something else has to change as well. Every place that calls the factory's constructor or create() now has to pass the two extra providers, and that is probably the application component. Both PermissionManager and SharedPreferencesManager need bindings in the graph. SharedPreferencesManager is already imported in AnalyticsModule, so it is likely bound. PermissionManager's binding still needs a look. I also need to find where the new logging method gets called, probably from the page that handles location. Any tests or other code that construct AnalyticsManager directly will break on the new constructor signature and need the extra arguments.

There are a few edge cases. The check runs on the executor, so it never blocks the caller, but two quick calls could race and both log. That seems acceptable, and I won't try to guard against it here. sessionManager.getSessionId() is dereferenced with equals, so a null session ID would throw; I should confirm it never returns null. On first use the stored values are presumably empty or null, and calling equals on the non-null current values handles that safely, so the first call always logs. The factory itself gets no new branching. get() still resolves every provider eagerly, each time it is called, including the two new ones.

For tests, I want a unit test on AnalyticsManager with a direct executor and mocked collaborators. It should check that a first call logs once and persists both the session ID and the state. A second call with the same session and state should not log. A changed state within the same session should log again, and so should a new session with the same state. On the wiring side, it is enough that the component builds and that the factory's get() hands both new dependencies through to the module in the right positions.